When a new message is started from the Messages tab, the contact picker opens and then the conversation with the picked number, and that conversation rightly hides the attachment options. The hiding does not stop there, though. Any conversation opened later in the same session, for example from a contact's details, also loses the attach button and the image, video and location options. Only the conversation opened by that picker's pick should hide them. Every other conversation should offer attachments as usual.

Right now RcsContactsSelectionFragment keeps a static GROUP_SMS. It sets it in onCreate from the hosting activity's "GROUP_SMS" extra and never clears it. ConversationFragment reads that static directly whenever it decides on the attach views and the image, video and location menu items. So once a picker has been opened with the extra, every later conversation sees a non-null GROUP_SMS and hides attachments. This goes on until some other picker opens without the extra. The value belongs to whichever picker was created last. It has nothing to do with the conversation actually being shown.

I want to hand the flag over once, from the pick to the conversation that pick opens. ContactsSelectionActivity.onContactsSelected is the point where a pick really happens, so it sets GROUP_SMS from its own intent extra there, and the fragment's onCreate stops setting it. In ConversationFragment's setup, the conversation copies the static into a new field, mGroupSms, and clears the static right away. All the checks that read the static then read the field instead. I am keeping the static rather than threading an extra through NewConversationActivity into ConversationActivity. That would be cleaner, but it touches more screens, and I still need to check how NewConversationActivity builds its intent. A picker that opens and is backed out of without a pick now leaves nothing behind, which is also what I want.

The test walks the real flow. It starts NewConversationActivity with GROUP_SMS, opens the picker from the intent it launches, clicks the first contact and feeds the result back. Then it builds the conversation that gets started. It asserts attach_file is GONE there. It then opens a second conversation via ConversationActivity.newMessage and asserts attach_file is VISIBLE.